The print release screen refills the stored login credentials whenever the page reports no close icons, even after the web view has moved to some other page. Credentials should only be refilled on the device's print release web UI. Values containing a percent sign should also survive the refill unchanged.

Today the visibility callback in CNDEPrintReleaseFragment calls refillAuthenticateData every time it gets a visible signal. It never checks which page the web view is showing, so navigating away still triggers a refill. I will read mWebView.getUrl() at that moment. I will refill only when the URL is non-null and checkStartsWithUrl matches it against URI_WEBUI. I reuse that existing prefix helper rather than writing a new host comparison, so the check stays consistent with the rest of the fragment. A null web view or a null URL skips the refill, and the toolbar visibility handling stays as it is.

The escape helper doubles backslashes first, then escapes quotes, newlines and carriage returns. A literal percent sign is left alone, probably because the script is run in a way that percent-decodes it, so a password like "a%41" would arrive changed. I will add the percent sign as the last replacement, writing it as \x25. That way the earlier backslash doubling cannot touch it. Tests should check that a refill fires only on URI_WEBUI pages and that backslash, quote, newline and percent all come through literally.